ChannelUtil reads the channel config asset through a file helper nested inside CloudUtil. That helper is now its own top-level FileUtils2 in the cloud io package, so the old reference no longer resolves and the build fails. Channel lookup must keep working exactly as before.

Right now ChannelUtil opens the asset named by configFileName and passes the stream to CloudUtil.FileUtils2.readString. It returns the default channelCode if the content is empty. Otherwise it parses the JSON and takes the value under codeKey. The helper now lives as a standalone FileUtils2 in com.evrovan.teemo.translatepen.cloud.io, so the nested reference breaks compilation. I could keep a forwarding alias inside CloudUtil, but that leaves two names for one helper. Pointing the import at the new location and calling FileUtils2.readString directly is cleaner.

The behaviour must not change. A missing asset still throws IOException into the existing catch, and empty content still returns channelCode. I'll check that the relocated readString has the same signature and null handling. Other callers of CloudUtil.FileUtils2 probably need the same update. A test should check that a valid asset yields the codeKey value, and that a missing or empty asset yields the default.